In the Robolectric host that the app's tests run on, the windows' views are never drawn while the host waits for the app to settle. So anything that moves only while a frame is drawn stays still: smooth scrolls driven by computeScroll and Animations set on views. Screens that depend on them, such as the home screen's header and grid after the tutorial, never reach the state a device would show. An animation that repeats or restarts itself must also not keep a wait going forever. The host should advance frames as time passes, as a device does.

The host's waiting loop runs up to 600 rounds and stops once it has been quiet for 30 of them. Each round advances the main looper by 100 ms with idleFor, then checks for started services, enqueued work and busy app threads. Nothing in it draws the windows. On a device, View.draw is what steps a view's Animation and calls computeScroll for a smooth scroll. Robolectric only lays views out and never draws them, so those animations and scrolls stay frozen at their first frame.

After each looper step I want to draw every root window that needs it. I'll get the roots from WindowManagerGlobal's mViews by reflection and copy the list, because drawing can add or remove windows. A root is drawn only if it is dirty, visible and has a non-zero size. I'll draw it with root.draw onto an ARGB_8888 bitmap that I keep between rounds and recreate only when the size changes. If the reflection fails the host should fail loudly, so I rethrow as IllegalStateException rather than skip frames without notice.

Endless animations are the risk here. With the Choreographer running on its own, every idle could keep posting frames and never return. So when a new process is set up I'll pause ShadowChoreographer, and frames will then come only as the looper's time moves forward. Because the number of rounds is bounded, a repeating pulse only spends rounds and does not hang the wait. The home screen test should pin this down: after the tutorial the header settles at half the root's height, and the grid and bottom bar show their texts.